The settings and profile screen no longer builds against the rest of the app. Most of the helpers it uses, such as the navigator, builder holder, scroll listener, setting builder and component, injector, presenter and tracking screens, are referenced from a `common` package, but the project expects them in `app.core`. Its injected fields carry an annotation whose name, `iyx`, is unclear. Its screen name and password-field calls also don't match how the app now handles them. The screen should build, receive its dependencies, report itself to analytics as SETTINGS, and pass the internal password on when Done is pressed.

Right now `SettingsAndProfileFragment` imports most of its collaborators from `common`. These include `AppNavigator`, `BuilderHolder`, `ScrollListener`, `SettingBuilder`, `SettingComponent`, `SettingsInjector`, `SettingsPresenter` and `TrackingScreens`. A few others, such as `SettingsContract` and `LanguageService`, already come from `app.core`. `TrackingScreens` is defined under `app.core` and holds the `Screen` enum with `SETTINGS`, so I point all of those imports at `app.core`. The three injected fields, `mServiceBuilder`, `mSettingBuilder` and `mAnalyticsUtil`, are marked with `@iyx` from `o.iyx`, whose meaning is unclear. Since they are public fields meant for field injection, the standard `javax.inject.Inject` states the intent plainly and is what the injector should recognise. Whether `SettingsInjector` and its component actually cover this fragment still needs a look.

`getScreenName()` currently returns a `TrackingScreens.Screen`. I change it to return a `String` built from `TrackingScreens.Screen.SETTINGS.name()`, which reports the same `SETTINGS` identity as a plain name. That suits the analytics side better than exposing the enum type. Probably `BaseFragment` now declares the method as returning `String`; I need to confirm that, because the `@Override` only holds if it does.

In the editor-action handler, the internal password is read with `getInputText()`. I switch it to `getText()`, which the edit-text view interface appears to offer (another presenter calls `getText()` on an `EditTextView`). The handling around it stays as it is. Only `IME_ACTION_DONE` forwards the text to `onInternalPasswordEntered`, an empty field is still passed as an empty string, and the method returns false so the default keyboard handling continues. A test should check three things. The screen name must equal "SETTINGS". Done must forward the field's exact text, including the empty case. Other action IDs must not reach the presenter, and the handler must return false for every action.